On the ZKC5804 Bluetooth printer, which is recognised by the 51:36:38 MAC prefix, coloured artwork comes out wrong when printed as a raster bitmap. A solid red area should print as dark dots, but it does not reliably come out black. Logos and receipts often use red, so parts of them go missing or look faded on paper. Saturated colours should print dark, just as their grey level suggests.

For the ZKC5804, the Bluetooth implementation sends each bitmap row as a 4-byte raster header followed by 384/8 = 48 bytes of packed pixels. It centres the image within the 384-dot width. The decision for whether a pixel becomes a dot probably does not use the pixel's grey level, so a pure red pixel ends up as a blank bit. I need to check that per-pixel test in the raster path. My plan is to judge darkness by luminance, the way the ZPL path already does: it redraws through a saturation-0 colour matrix into an ARGB_8888 copy, and it now also paints white first so transparent pixels stay white. Sharing that idea keeps the two paths consistent. Patching the threshold for one colour would not do that.

The test should use Robolectric's native graphics mode, because otherwise the Bitmap pixels are not real. It should build an 8×1 bitmap filled with Color.RED and load the implementation through PrinterPOS with a ZKC5804 MAC. It then calls printBitmapRaster at width 384. Centring puts the pixels at x 188..195. That splits them across row bytes 23 and 24, so after the header the expected values are 0x0F and 0xF0. Checking the bit boundary this way also pins down the centring and the MSB-first packing, not just the colour handling.